The message dialog reports the user's choice through a callback interface whose name and method talk about "tiles", and whose two parameters get a different name in every screen that implements it (row/object, mode/button, data/eventType, n/n2). Nothing about tiles is involved. The callback carries a dialog id and the pressed button value. This makes the dialog code and every screen's handler hard to read and easy to misread. The callback should be named for what it does and use consistent parameter names everywhere. Runtime behaviour must not change.

Today MessageDialog keeps a TileListener and calls listener.onTileHit(dialogId, value) in two places. The first is the right-option branch, which reports 16, 4 or 2 from the first set bit of 0x10, 0x4 and 0x2. The second is confirmDefault, which reports 8. The first argument is always the id passed to show(), and the second is a button code. The implementers are IntroScreen, UpgradeScreen, TowerBuildPanel, MenuScreen and BattleScreen. Each one names these parameters its own way, and the comments follow those names, such as "mode 1" in BattleScreen and "row 1 when object is not 0x10" in MenuScreen. The naming is the whole problem. It suggests a tile grid where there is only a dialog.

I'll rename the interface to DialogListener and the method to onDialogResult(dialogId, button). I'll use those parameter names in every implementer, and update their switch statements and comments to match. I could add a second interface next to the old one or keep onTileHit as an alias. But MessageDialog is probably the only caller, and two names for one callback would just keep the confusion alive. A clean rename across all implementers is simpler. The interface's own file has to change too, and I still need to check the project for any other TileListener references.

While I'm in show(), I'll drop the detour that copies msg, buttons, listener and contentWidth into final locals and assigns them, along with dialogId, through a `self` alias. It only adds noise. Assigning dialogId, message, buttons, listener, textWidth (from contentWidth) and visible directly on `this` gives the same state, with centered set as before. showWithDefaultId still forwards -1 as the id.

None of the button values change. The right-option branch still reports 16, 4 or 2, and confirmDefault still reports 8. A test should pin this down. It should show a dialog with a given id and mask, drive the confirm and right-option keys, and check that the listener receives exactly the same (dialogId, button) pairs as before. It should also check that showWithDefaultId passes -1. The screens' switch-on-id logic should be checked too, for example MenuScreen resetting the save only when the button is not 0x10.